In the four-channel live preview, stepping to the previous or next device goes wrong when that device's channel count is not yet known. The app logs in to ask for the count, but it asks whichever device the first pane last showed, not the one being switched to. So the count comes out wrong or the "获取最大通道数失败" toast appears. The settings panel can also refresh for the wrong channel. Switching should ask the right device and show its settings.

When a node's getMaxChannel() is 0, the switch handlers try up to two times to call canvas[0].player.Login() and GetMaxChannel(). Nothing points canvas[0] at the new node first, so the login probably goes to whatever that canvas was last prepared for. In both the forward and backward paths I will call canvas[0].Prepare with the node's name, address, port, user and password before the loop. That is cheaper than building a separate player just to read a count. For the stream argument I use optionInfo.IsMainEcode ? 0 : 1, the same main/sub mapping that HBStreamMediaLive is being corrected to, so the two places agree. Later, after the count is stored, the code sets index = getMaxChannel()-1 and calls canvasToOne(index). But the settings refresh still calls getSettingInfo(firstPlayIndex+j), where j is the device position and not the channel. I will change it to firstPlayIndex+index.

In the earlier loop that matches a channel and refreshes settings when seekBarLayout is visible, nothing stops the scan once a match is handled. I will add a break so the first match is final and the settings refresh is not repeated. A test should switch to a device whose count is still 0, with a different device prepared before it. It should check that the login reaches the chosen device, that the stored count matches that device, and that getSettingInfo is called for the selected channel.